In DepartFragment, the catch blocks use throwaway names like e2 and e3 for caught exceptions. Other classes in the project have the same kind of names. These numbered names suggest there are several exceptions in play when there is only one, and they make the code harder to read. The exception variables should use the plain conventional name, with no change in behaviour.

DepartFragment has two catch blocks with unclear numbered names. One wraps treeAdapter.clickNode on node 0 and calls e2.printStackTrace(). The other wraps building the DepartmentTreeAdapter with maxDepth + 1 levels and passes e3 to JeLog.stackTrace(TAG, ...). Each block catches only one exception, so the numbers carry no meaning. Renaming both to e matches the usual Java convention and the same cleanup going into OrgTreeBuildTask and ValidateMessageActivity. Each catch variable is scoped to its own block, so reusing e cannot clash with anything.

This is only a rename. I am not changing which exceptions are caught, whether clickNode's error is printed or logged through JeLog, or anything else in the handlers. I'm leaving the plain printStackTrace alone even though the other block uses JeLog, to keep the edit small. No test needs to change. Compiling the project and checking the department tree still opens with the first node selected is enough.